The database layer's names are misleading. DatabaseManager keeps its DbConfig in a field called `schema`, even though the object is configuration (the database name, the migration list, the auto-create flag) and not a table schema. ItemCache also calls its per-store item-loading hook `createSchema`, which suggests DDL work. These names confuse anyone reading the schema setup and migration code. The names should say what these things do.

DatabaseManager takes its DbConfig from ExFactory and stores it in a field named `schema`. DatabaseHelper reads that field for the database name and passes it to TableSchema.createSchema, TableSchema.updateSchema and each migration's migrate call. TableSchema is the real schema type, so a config passed around under the name "schema" reads as if it were one. ItemCache has a similar problem. Its abstract `createSchema(DbConnection)` runs once under `initLock` on the first getReader, but subclasses such as WidgetSettingsStore only load rows there with EntityQueries.findAll.

I am renaming the field to `config` and the hook to `loadItems`. I am not adding an accessor or changing any types, so behaviour stays the same. Because the field is protected, every reference has to change with it: in DatabaseHelper, in DatabaseManager's constructor and in its first-access branch. The same goes for every ItemCache subclass and the comments that mention the old names. I am also inlining the temporary variable in getMigration. Other subclasses and uses of the field probably exist, so I still need to search the project for them. A compile pass is the main check. Beyond that, a test should confirm that onUpgrade still runs steps oldVersion+1 through newVersion and that loadItems runs only once.